Submitting an attendance change and then leaving the screen before the save finishes can crash the app. It can also drop the audit entry that records who made the change. Even when the user has already navigated away, the audit record with the student name should still be written. The app should not crash when the write completes later.

The submit handler writes attendance_time and then reads "studentname" from the preferences named Parent_authentication.preferencesName. It gets those preferences through getActivity(). Once the fragment detaches, getActivity() returns null, so reading the preferences fails with a null pointer and the audit write under attendance/attendanceAttempt never happens. The completion listener has the same weakness: it passes getActivity() to AppUtils.hideProgress and calls navigateBack() even when the screen is gone.

For the preferences, I'll take the context from submitButton instead. The view keeps its context after detach, so the audit entry still gets written. I prefer this over simply bailing out when getActivity() is null, because that would lose the audit record. In the completion listener I'll add a getActivity() != null check next to task.isSuccessful(). A screen that is already gone has no progress bar to hide and nothing to navigate back from. The failure path stays as it is, with the button disabled. A test should detach the fragment mid-submit and check two things: the audit entry is written, and the completion callback runs without a crash or a navigation.